The list of lifecycle-bound work on AndroidViewModelBase is exposed under the misspelled name `activeables`. It should be `activatables`, so the property is named correctly. The helpers bindSignals, onActivate and onDeactivate must keep working against the renamed property.

The base interface for a view model or use case now exposes `activatables: List<Activeable>`. The three extension helpers in this file still read `this.activeables`, so they would stop compiling. Each of them casts the list to `MutableList<Activeable>` and appends an anonymous `Activeable`. bindSignals subscribes while the owner is active. onActivate fires when `active` is true, and onDeactivate fires when it is false. The only thing to change here is the property each helper reaches for. The cast and the callback bodies stay as they are. The element type keeps its existing spelling, `Activeable`, so I am not renaming that in this step.

The cast to a mutable list depends on the implementation actually backing `activatables` with a mutable list. I still need to check that every implementer of AndroidViewModelBase does this, and that no other code in the project still refers to `activeables`. A test could register onActivate and onDeactivate callbacks and toggle the active state. It should assert that each callback runs only on the matching transition. That confirms the helpers append to the list the owner notifies.